When filtering tickets by state (filter option "3"), the list of state masters taken from the project is cast explicitly to a list of SdStatesMasterDTO. That cast is redundant and clutters the code, and it probably triggers compiler or lint warnings. The filtering behaviour should stay exactly the same, without the cast.

In the branch that handles `filterBy` containing "3", the code streams `projectDTO.getSdStatesMasters()`, drops nulls with `Objects::nonNull`, collects to a list, and casts the result to `List<SdStatesMasterDTO>`. The loop that follows only reads `getSdStatesFixedfieldses()` from each element. The cast is probably left over from a time when the getter returned a raw or loosely typed collection. If the getter now has a proper generic type, `Collectors.toList()` already infers `List<SdStatesMasterDTO>`, so the cast adds nothing and draws a redundant-cast warning.

I'm removing the cast and leaving the stream pipeline as it is. I'm not rewriting it as a plain loop, because the null filtering and the collection stay the same. I still need to confirm the getter's declared element type. If it is raw or wildcard-typed, the code won't compile without the cast, and the getter's signature would have to change instead. A test should confirm that filtering by state still returns the same tickets and still skips null state masters.